ActivityStatementViewModel can fail during construction when its eagerly started activities flow runs straight away, for example in a unit test with an immediate dispatcher. It should construct cleanly, load the first page, and report the correct refreshing state, so the screen and its new tests behave reliably.

Kotlin runs property initialisers in declaration order. The activities flow is turned into state with stateIn(viewModelScope, SharingStarted.Eagerly, emptyList()), so collection starts while the class is still initialising. `_isRefreshing` is declared after that flow. If the flow runs right away, which is likely under an unconfined or immediate Main dispatcher, its body probably reads or writes `_isRefreshing` before the field is assigned. On the JVM that field is still null, so it crashes.

The smallest fix is to declare `_isRefreshing` and `isRefreshing` before the flow, next to `activityItemByDate` and `pointsActivities`, which the flow already depends on. Making the flow lazy would change when loading starts, so I prefer reordering. I still need to check whether the flow body touches `_errorAlert` or any other field declared below it, because that would fail the same way. A test should build the ViewModel with a SavedStateHandle under an immediate test dispatcher. It should assert that construction does not throw, that the first activities arrive, and that `isRefreshing` ends up false.